The QR-code dialog binder still calls `loadQrCode` as an extension on the image view. The image-loading helpers now take the target view as an explicit argument, so this file no longer compiles. Update the calls so the printing QR dialog builds and renders its 293 dp code as before.

In ShowQrCodeOnBindView the binding's `qrCodeIv` receives the QR bitmap through `it.qrCodeIv.loadQrCode(qrCode, size)`. That happens twice: once right after binding, and again after `memberName` is set. The shared helpers seem to have moved to plain top-level functions that take the view first. Sibling binders now call `loadQrCode(qrCodeIv, ...)` or `loadQrCode(iv = ..., qrcode = ...)`, and `loadCornerPic` has the same shape. The extension form therefore no longer resolves.

I'll pass `it.qrCodeIv` positionally as the first argument and keep `qrCode` and `view.context.dip2pxForFloat(293f)` as they are. I'm keeping the duplicate second load rather than removing it, because the other binders keep theirs and this is a signature migration, not a cleanup. Other callers of the old extension across the project still need a look. A test only needs to confirm that the dialog compiles and shows the code at the 293 dp size.